In RechargeViewModel's pay-config request, the local variable holding UserConfigs.INSTANCE is named userInfoHolder. The name doesn't match the type it refers to, so anyone reading the builder chain has to map it back to UserConfigs. The same kind of mismatch shows up in other screens, where UserConfigs, ResourceUtils and LocationHelper locals carry names that don't match their types. Locals should be named after the object they hold. Request behaviour must stay exactly the same.

Right now the method stores UserConfigs.INSTANCE in a local called userInfoHolder. It reads getNation() twice, once for the null-or-empty check and once for the value. It then builds MallPayConfigReq with gps country (or "Unknown"), config type 1, gps city, uid, scope 2 or 0 depending on whether match is empty, and match or an empty string. The result goes to vipRepository.mallPayConfig. The name userInfoHolder suggests some other holder object. That makes the code harder to follow, especially next to the checkNotNullExpressionValue message, which refers to UserConfigs directly.

I'll rename the local to userConfigs and leave every call and argument as it is. I considered inlining UserConfigs.INSTANCE at each use. That would make the already long builder line longer and change how it is built, while renaming the local is purely cosmetic. I'm leaving the duplicated getNation() read and the scope and match ternaries alone, because reshaping them goes beyond a naming cleanup.

The same naming fix is going into MatchingFragment, SelectCountryGuideFragment, UserReportFragment and LikeAdapter. In those files the ResourceUtils locals (payUiHelper, p) become resourceUtils, the UserConfigs ones become userConfigs, and locationHolder becomes locationHelper. I should still check the rest of the project for leftover instances of these names. Since nothing functional changes, a test only needs to confirm that for empty, null and non-empty match and nation, the built MallPayConfigReq carries the same country, city, uid, scope and match values as before.